Drive backup/restore and the main screen's options menu still rely on two catch-all classes, FeedHolder and MultiHandler, which we want to keep out of the build. Both features must keep working exactly as they do now: restore (mode 0), database backup to Drive, and the options menu that the activity observer and item handling reach.

Today BackupRestoreTask keeps a FeedHolder as its owner. For mode 0 it builds a MultiHandler on the activity and calls restoreFromDrive. For any other mode it first shows the backup_starting toast, then calls backupDatabaseToDrive. Only IOException is caught: it is printed, and the success toast and log are skipped. MainActivity creates its menu holder as FeedHolder(26), and ActivityObserver casts that holder's target to Menu. While these paths depend on the two multi-role classes, neither class can leave the build. I could keep FeedHolder and pass the kind number, but that keeps the whole class. So I'd rather give each role its own small type: a holder whose target starts null, and a handler that does only Drive backup and restore.

BackupRestoreTask then only needs its owner type, its constructor and the two handler constructions changed. The error handling and toast order stay as they are. The menu holder type also has to change in MainActivity's field, its creation, onCreateOptionsMenu and onOptionsItemSelected, and in ActivityObserver. Wherever BackupRestoreTask is constructed probably passes activity.menuHolder, but that still needs a look. The new handler must offer restoreFromDrive and backupDatabaseToDrive, both throwing IOException. Tests should check three things: mode 0 restores and other modes back up, the start toast appears only for backup, and an IOException suppresses the success toast.